The confirm handler and the real-name verification callback in GrFcmDialog use local names that don't read well. One is a snake_case `real_name`, which sits oddly beside the camelCase Java around it. The other is a vague `rst` for the unboxed response code. Both spots are about to be worked on, so these locals should get clear, conventional names that say what they hold. The dialog's behaviour must stay exactly the same: the same validation order, the same toasts, the same SP storage, and the same message sent to the handler.

In the confirm branch of the click handler, the trimmed name from `realNameEdit` goes into a local called `real_name`. That local is checked for emptiness, then for `Util.checkNameChese` and a length between 2 and 6. It is then passed to `toSetFcm`, along with either the typed identity or `idCardLocal` when the identity contains "*". In the success callback of the verification request, the response is cast to int and stored in `rst`. A value of 2 sets fcm to "1" and saves the name and ID pair under "solsavio_fcm_info". A value of 1 sets it to "-1". The same value is also put into `msg.arg1` of message 100202 for the handler.

Neither name is a bug, but both make the code harder to read. `real_name` breaks Java naming conventions. `rst` says nothing about the value, so a reader has to rely on the nearby comment to know it is a verification state code. I'll rename them to `realName` and `fcmState`. "fcm" is already the word used for this state through `setFcm` and the dialog name, so `fcmState` ties the local to what it controls. I'm leaving the callback parameters `realname` and `idcard` unchanged. They are part of `toSetFcm`'s wider signature, and renaming them would spread the change beyond these two locals.

Both variables are method-local, so nothing outside this file depends on their names. I still need to update every use so that none of the old names remain, since any leftover reference would stop the file from compiling. That means both `toSetFcm` calls, both conditions that use the name, both comparisons on the state, and the `msg.arg1` assignment. The existing comments describe behaviour rather than names, so they stay accurate as written.

No behaviour should change. The order of the toasts, the 2–6 length bounds, the handling of masked IDs, the values passed to `setFcm`, and the code placed into `arg1` should all stay as they are. Any existing tests of the dialog flow should keep passing without edits. A quick check is worthwhile: a state of 2 should still store the name and ID pair, a state of 1 should still set "-1", and the handler should still receive the raw code in `arg1`.